The bill-printing branch of CartPrintCallback uses misleading local names. The list of cart rows is called appDatabases, and the print response body is called stripeStatus, though it is the order's StatusResponse and has nothing to do with Stripe. These names mislead readers and reviewers, so they should be renamed to describe what the values are, with behaviour left unchanged.

In the print-bill branch, when the response is successful, the code takes the cart store's allOrders as an ArrayList of OrderProducts and names it appDatabases. That name suggests database handles, not cart lines. It also casts response.body() to StatusResponse and names the result stripeStatus, even though the object only supplies bill_no and pdf for the printed bill. A reader could think a payment provider is involved. I'm renaming them to cartRows and orderStatus. Those names match what the values are and also fit the existing comments about cart lines becoming printer rows.

This is a pure local rename inside one branch. The !! on getCartStore, the !! and cast on the body, the billno and pdf_link derivation, and the loop over rows all keep their current semantics. The only other use of the old list name is the for loop that builds PrinterProducts, so that reference changes too. Both names are local, so no other file needs edits. No new test is needed. The existing behaviour around printed bill numbers, PDF links, and product rows should simply still hold.